The continue-watching binding class for the GlobalSports flavour imports ViewBinding and a child-lookup helper from a package called `unnamed`, not from the AndroidX view-binding library. Its sibling binding classes for the other app flavours have the same problem. This keeps the bindings tied to a helper that is not part of the standard library, and it may stop them compiling or working against the real AndroidX artifact. The class should use the standard AndroidX view-binding interface and child-view lookup. Its behaviour must stay the same: the same views are resolved, and a missing view is still reported by its id.

The class implements `ViewBinding`, currently imported from `unnamed`. Its bind logic resolves seven children of the root view by id: the two guidelines, the title, the cover, the progress bar, and the replay and resume buttons. Each lookup goes through `ChildViewFinder.findChildViewById` and is cast explicitly to the field's type. On the first null it breaks out of the `missingId` block so the error path can report that id. The problem is only where these two types come from. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual helper with the same role. So the fix is to point the imports at AndroidX and call `ViewBindings.findChildViewById` everywhere.

I'm keeping the explicit casts in this file. The sibling bindings differ here: some cast and some rely on type inference. The comment above the lookups in this file says a wrong view type fails with a ClassCastException rather than with the missing-view exception, and the casts keep that readable. I'm leaving the labeled-block structure, the order of lookups and the null checks exactly as they are, so the first missing id is still the one reported. I'm not adding a local wrapper, because a local wrapper is exactly the kind of indirection this change gets rid of.

The other flavour bindings (diwan, app, handball, modernschool and probably more) need the same import and call-site change. Once they are all switched, I should check whether anything else still references the `unnamed` package before removing it. The module probably also needs the AndroidX viewbinding artifact on its classpath, and the build setup still needs a look for that. A test should inflate the layout, bind it, and confirm every field is non-null. It should also bind against a root that lacks one id and confirm that the failure names that id.